The client factory that builds and caches one HTTP client per service interface depends on classes and methods with unclear, meaningless names. It sets timeouts and converters through those calls and by writing builder fields directly. Nobody can tell from reading it which timeout is which, and it does not line up with the networking code elsewhere in the app, which now uses the standard OkHttp and Retrofit APIs. I want this factory written against the same public library APIs, with behaviour unchanged: the same timeouts, the Gson conversion and the per-service caching.

Right now `createService` looks up a cached client by service class. On a miss it fills an `a0.b_2` builder through the single-letter methods `c`, `b` and `d` with 20, 60 and 30 seconds. It then fills a `b0.b_2` builder by calling `a(baseUrl)`, assigning the field `b` directly and adding to the field `d` directly. One of those fields holds a new `a0`, the other gets a `p.h0.a.a_2` wrapping Gson. Finally it calls `b()` to build and `b(service)` to create the proxy. Assigning builder fields directly bypasses any checks the builder would normally run. The code can't be read without guessing what each letter means.

The other network client has the same shape, and its old `b`, `d`, `c` calls map to connect, write and read timeouts. So I read `c` as the read timeout, `b` as the connect timeout and `d` as the write timeout. That gives 20 seconds read, 60 seconds connect and 30 seconds write. I'll keep those values exactly, so this is purely a translation and not a tuning change.

I'll switch to the public API: `OkHttpClient.Builder`, `Retrofit.Builder` with `baseUrl`, `client(...build())` and `addConverterFactory(GsonConverterFactory.create(gson))`, then `build()` and `create`. Going through the builder methods, not field writes, means the library validates the base URL and client as usual. The cache map's value type becomes `Retrofit`.

The cache stays keyed by service class only, so a later call with a different `baseUrl` still reuses the first client. That deserves a separate look, but I'm not changing it here.

A test should check three things. First, two calls for the same service reuse one cached `Retrofit`. Second, the built client reports read, connect and write timeouts of 20, 60 and 30 seconds. Third, a Gson converter is registered.